The camera screen's weather callback reaches the sticker overlay through a binding field whose name is a single letter, `d`. That name says nothing about what the view is, so it is easy to confuse with neighbouring fields when reading or changing the weather-sticker flow. The binding field should carry a descriptive name for the sticker container. Every place that shows or renders into it should use that name, and behaviour should not change.

Today `WeatherCallback`, after it settles the weather text (falling back to "晴天 29°"), makes the fragment's binding view `d` visible. It saves weather and address through `SelfDefinedManager`. It passes the same `d` view to `WidgetRenderer.renderWidget` as the container the sticker widget is drawn into, then dismisses the dialog. The name `d` gives no hint that this is the sticker container. `CameraListener` renders into the same field in both of its branches, whether or not a saved bean exists. So I'm renaming the binding field to `stickerContainer` and updating every access.

A local alias or a comment would leave the opaque name everywhere else, and since a generated binding field follows the view id, the rename belongs at the source. That means the layout id probably has to change too, so the generated `FragmentCameraBinding` exposes `stickerContainer`. `CameraListener`'s two `renderWidget` calls must switch as well. A grep for remaining `.d` accesses on `FragmentCameraBinding` still needs doing so nothing is missed and the build stays green. Behaviour must stay identical: visibility is set to 0 before saving, and the render arguments keep their order. A test should check that after a successful weather result the sticker container is visible, receives the rendered widget, and the dialog is dismissed. It should also check that the fallback weather text still appears when no weather object comes back.